The tests and the example harness for the in-app permission plugin build their Robolectric host from androidx AppCompatActivity. The plugin only needs a plain Android Activity, so tying the tests to AppCompat pulls in a library the plugin itself has no use for. The tests should run against the framework Activity and no longer depend on androidx AppCompat.

Right now CheckInAppPermissionExample builds its host with Robolectric.buildActivity(AppCompatActivity.class). The activity helper returns that type, and answer takes it as its parameter. CheckInAppPermissionTest holds the same type in its activity field. None of the code that uses these objects needs anything AppCompat-specific. The plugin's cordova hook only hands back the activity. Permissions are granted through shadowOf(activity.getApplication()), and the last request is read through shadowOf(activity).getLastRequestedPermission(). All of these work on android.app.Activity. So the AppCompat type is probably just there out of habit. It forces an androidx dependency and a theme setup that a plain Activity does not need.

I'll change the import to android.app.Activity and switch the helper's return type, the answer parameter, the local in run, and the test field to Activity. Robolectric builds Activity.class with setup() directly. After that, the build file probably no longer needs the appcompat test dependency, but that still needs a look, because other tests might use it. The permission-answer path stays the same. The existing tests should still show that held permissions are granted through the application shadow, and that the last requested permissions are answered with only the allowed ones granted.